When another player sits down at the table during my turn, my betting controls become disabled even though my turn countdown is still running, so I cannot act and the hand stalls. The controls should stay enabled for whoever actually holds the turn.

Right now the toGroup controls are enabled only when Save.matchInfo.nextId or Save.matchInfo.beginUid equals the local user's id. After a table update, such as a new player joining mid-turn, nextId is probably left unset (zero or negative). Both checks then fail and the controls get disabled while my timer is still counting down. uidFinish probably tracks the player whose countdown is running, so I'll fall back to it, but only when nextId <= 0. That way a real nextId pointing at someone else still takes priority. Where uidFinish gets set in this file still needs a look to confirm it holds the timer owner.

A stale uidFinish from the previous hand must not enable controls in the next deal. So I reset it to -1 at the same place where nextId and beginUid are cleared, before parserPoker runs. Lieng, Xito, Phom, BaiSam and Bacay use the same gating and need the same fallback and reset. In Bacay, uidFinish is assigned from beginUid rather than from the player whose progress timer starts, so that assignment also has to change. A test should have a second peer sit during my first turn, wait for the player count to reach three, then raise, call and reach the result.